The helper that turns a drawable resource id into its resource entry name is called getResourceEntryName2. The trailing "2" carries no meaning and reads like a leftover. It is used in the default drink list, the day screen's add-drink and icon-picker paths, and through a private wrapper in the default drinks file. A nearby cleanup also wants a few other confusing local names tidied up. The request is to give the helper its plain, obvious name everywhere it is used. Behaviour stays exactly the same: the stored icon entry names for drinks must not change.

Today the utilities file defines an extension, Int.getResourceEntryName2(ctx), which simply returns ctx.resources.getResourceEntryName(this). The file holding createDefaultDrinks also wraps it in a private top-level function, getResourceEntryName2(id, ctx), that calls id.getResourceEntryName2(ctx). Every default Drink goes through that wrapper to fill iconEntryName. That covers the water sizes, smoothie, cola, coffee, ice tea and orange juice. DayFragment and DayFragmentIconSelected import the extension directly to compute the icon string for new or edited drinks.

The problem is only naming. The "2" suffix hints that some other variant exists and makes readers hunt for it. I want the extension to be called getResourceEntryName, matching the Android Resources method it delegates to. I am not changing what it does.

Could the shadowing become ambiguous? The member on Resources is called on ctx.resources, and my extension is on Int, so the receivers differ and the call inside the extension still resolves to the framework member. In the default drinks file, the private wrapper named getResourceEntryName(id, ctx) takes two parameters. The extension takes a receiver and one argument. Kotlin tells them apart by call shape, so id.getResourceEntryName(ctx) inside the wrapper still reaches the extension and does not recurse. I considered dropping the wrapper and calling R.drawable.ic_water.getResourceEntryName(ctx) directly at each site. That would be slightly cleaner. Keeping the wrapper renamed in step is the smaller edit, though, and leaves the many call sites uniform.

Other places have to follow. The imports in DayFragment and DayFragmentIconSelected must switch to com.mk.aquafy.utilities.getResourceEntryName, along with their call sites. There are probably more callers in files I haven't opened yet, such as other screens or widget code building drink icons. A project-wide search for getResourceEntryName2 needs to come back empty before I'm done, or the build breaks.

While I'm tidying, I'll make a few nearby renames that also leave behaviour alone. In addShortcut, the local alias mContext only duplicates ctx, so it can go. In createShortcutBitmap, rotationCanvas and returnCanvas are Bitmaps, not Canvases, so they become backgroundBitmap and shortcutBitmap. In AddDrinkWidgetProvider, the Context.repository property actually yields a DrinkProcessor, so I'll name it drinkProcessor.

Nothing here affects persisted data. The entry names come from the same resource lookup as before, so drinks already saved with names like the water or cup icon entries keep resolving through getDrawableByName. A useful test would call getResourceEntryName on R.drawable.ic_water and R.drawable.ic_drink_cup with a real context and check the expected entry names. It would also check that createDefaultDrinks produces each drink's iconEntryName equal to the entry name of its drawable. That pins down that the rename didn't change the stored strings. Beyond that, a clean compile is the main check, since an unresolved reference would surface there.